In the nearby-users list, when a reload brings back the first page with no users (for example after applying a sex filter that nobody matches), the old rows stay on screen. Page 1 should always replace what is displayed, even when it is empty, so the list is cleared.

Right now the result handler casts msg.obj to UserListResult and reads getUserList(). It only calls frame.removeAllViews() for position == 1 inside the branch where the list is non-null and non-empty. When page 1 comes back null or empty, it sets isAdded to false and never clears frame. So rows from the previous query, such as those from before a sex filter change, keep showing as if they matched.

I'll move the page-1 clear ahead of the empty check. Position 1 then always wipes frame, and fixViews only appends rows when there are some. I'm not adding an else branch that clears, because that would duplicate the reset logic. Later pages keep their behaviour: an empty page 2+ leaves the existing rows and sets isAdded false. Whether an "empty" placeholder should appear probably needs a look elsewhere. A test should check that an empty page-1 result leaves frame with no children, while an empty later page keeps the earlier rows.